The player overlays' dismiss action is called StateAction, with a field named state. The name doesn't say what the action does, which is close the panel. Readers of the channel list and options overlays have to look up the class to learn its effect. It should have a descriptive name.

Right now ChannelListOverlayContent remembers a dismiss slot once per slot, with no keys, as a StateAction built from the overlay holder and kind 3. OptionsOverlayContent does the same with kind 2. When invoked, the action sets the captured MutableState to ScreenPanel.None, so it closes the panel no matter which kind it has. The generic name hides that. I'm renaming the class to ClosePanelAction and its field to panelState so the call sites read as what they do.

I'd rather rename than add a wrapper or alias, because a second name for the same thing only splits usage. Both creation sites switch to the new name, and so does the comment in ChannelListOverlayContent that mentions the class. The kinds 3 and 2 stay as they are, and the remember-once behaviour stays too. Other references to StateAction or its state field still need a search. A test should check that invoking the action from either overlay sets the panel state to ScreenPanel.None.